The view-profile response defines its own hobbies section class, which duplicates the hobbies type the profile-detail response already has. Code that handles hobbies has to cope with two separate, incompatible types for the same data. The view-profile response should reuse the shared hobbies type so that both responses agree.

ViewProfileResponse has a nested HobbiesInfo with nine String fields: HOBBIES, INTERESTS, MUSIC, READS, MOVIES, SPORTS, CUISINE, DRESSSTYLE and LANGUAGES. Each is a comma-separated string, or "-" when there is nothing. The outer data class exposes it as HOBBIESINFO. ProfileDetailResponse probably already declares a HobbiesInfo for the same payload. Keeping two copies means any shared hobbies rendering needs a conversion or duplicate code. I'll delete the local class and type HOBBIESINFO as ProfileDetailResponse.HobbiesInfo. I'm pointing at the existing type rather than moving it into a new shared file because only one other file is involved.

The field name HOBBIESINFO stays the same, so JSON deserialization still binds. I still need to check that ProfileDetailResponse.HobbiesInfo has the same field names and types, or some keys will silently go unmapped. I should also search for any references to ViewProfileResponse.HobbiesInfo, since those would stop compiling. A test should parse a sample view-profile JSON and assert that every hobby field, including the "-" placeholder, comes through as before.